Sharing to a friend found through the search does nothing: picking someone from the search in the share or relay popup never reaches them. A user picked from the search should be shared to like one picked from the follow lists, through their IM name.

Right now SearchFriendsBean.UsersBean is its own class. It has an id, nickname, avatar and type, but no IM name. The share popups (ShareMenuPopupWindow, RelayPopupWindow) only react to "msg_at_user". They cast the event data to MyFollowBean.UsersBean and use getName() as the chat id. A search pick can't satisfy that cast, and it carries no name anyway. I could copy the search bean into a follow bean at the point of posting, but that means keeping two parallel shapes in sync. Instead I'll make the search bean extend MyFollowBean.UsersBean, so the cast holds and getName() exists.

That needs setters on MyFollowBean.UsersBean. The search data needs a name field. SearchFriendPresenter then has to copy the name across. Both popups also have to accept "msg_at_search_user". One edge case: a search hit with an empty name must be skipped, and the existing isEmpty guard already does that. A test should pick a user from the search in the share popup and check that the message goes to that user's IM chat.